In DeepCleanActivity, large files are sorted into zip, video and music groups by comparing their type against the bare numbers 0, 1 and 2. Nothing ties those numbers to their categories, so readers have to guess, and any other place that assigns the types can drift out of step. The category values should be named in one shared place.

Right now the loop over files checks `file.getType()` against 0, 1 and 2. It puts each file into `zipFiles`, `videoFiles` or `musicFiles` and adds its `getFileSize()` to the matching total. Any other type falls through and counts toward nothing. The meaning of each number lives only in this if/else chain and in whatever code sets the type. I want named values on `BigFileBean` itself: `TYPE_ZIP`, `TYPE_VIDEO`, `TYPE_MUSIC`. The bean owns the field, so the code that assigns types and the code that reads them can share one definition, and each value is named only once.

The constants must keep the values 0, 1 and 2 in that order, or files will land in the wrong group. The comment above the loop names the numbers, so it needs rewording. Whatever code sets the type, probably the scanner, should use the same constants, and that still needs a look. Behaviour must not change. A test should check that each known type lands in its group with its size added to that total, and that an unknown type is left out of all three.